The screen headers reference their button icon content through opaque numeric names like `lambda$-1395057799`. These say nothing about which button they belong to and are hard to read or search. Each slot should have a descriptive name that states its role, such as back, help, info, upload or refresh.

Right now the top bar of SyncAttendanceScreen passes its back and help IconButton contents as `ComposableSingletonsSyncAttendanceScreen.lambda$-1395057799` and `lambda$945359266`. Those properties just forward to the private BackIcon and HelpIcon fields. The names are unclear and do not match anything in the UI, so a reader has to open the singleton object to find out which icon goes where. CourseDetailsScreen and SchedulesScreen use the same pattern. I'll rename the internal properties in each singleton object to role names (backButtonContent, helpButtonContent, infoButtonContent, uploadButtonContent, refreshButtonContent) and update every call site at the same moment. Otherwise the build breaks.

In the Schedules object there is already a private RefreshButtonContent. A new refreshButtonContent beside it would be confusing, since the two differ only by case. So I'll rename the private one to RefreshLabel. The forwarded values and their types stay exactly as they are, including the RowScope receiver on the refresh content. Behaviour is unchanged, so compiling cleanly is the main check. An existing UI test could also assert that each button still shows its icon or label.